The PayPal config module's constants map puts the address scope in twice, one line right after the other. It looks like a copy-paste slip and makes readers wonder whether a different scope was meant to go there. The list should name each scope exactly once.

In PaypalConfigModule, the method that builds the constants map (it ends by returning constants) calls constants.put(SCOPE_ADDRESS, PayPalOAuthScopes.PAYPAL_SCOPE_ADDRESS) on two lines in a row. The second call writes the same key with the same value, so the map that reaches JavaScript is the same either way. The only cost is that the duplicate reads like a slip. Someone scanning the scope list could fairly ask whether another scope was meant to be exported there.

I could swap the duplicate for some other scope. I have no sign that any scope is missing, though, so guessing one would add behaviour nobody asked for. Deleting the extra line is the honest fix. The puts for PAYPAL_ATTRIBUTES, EMAIL, ADDRESS, PHONE and OPENID keep their order. Nothing else needs to change. A test that reads the constants map should still find SCOPE_ADDRESS mapped to PayPalOAuthScopes.PAYPAL_SCOPE_ADDRESS, along with the other scope keys, each holding its matching value.